The contact screen's source, along with several sibling classes, carries a lot of lint noise. There are redundant casts on view lookups now that the typed lookup infers the target type. There is an unused import, superfluous parentheses, an explicit String.valueOf inside a string concatenation, and a request body whose variable name says "representative" even though it holds the contact form payload. The warnings bury real issues and the misleading name confuses readers. The code should be tidied so these inspections come back clean, with no change in behaviour for users sending a contact message.

Right now Activity_Contact looks up every view through findViewById and then casts the result. That covers the reason spinner, the email EditText, the post button and the per-reason ViewGroup layouts. The generic findViewById returns the declared type directly, so each of these casts is redundant, and the IDE flags every one. The post button is cast to Button only so that setOnClickListener can be called on it. That method is already on View, so the cast does nothing, and once it goes, the android.widget.Button import is unused.

The form serialisation loop builds a fallback label as "fld_" + String.valueOf(i). Concatenation already converts the int, so I can drop the wrapper and the result is the same "fld_" followed by the index. The EditText value is read with extra parentheses around getText(), and those can come out as well. I keep the cast to EditText on child, because getChildAt returns a plain View and getText lives on EditText. Only the wrapping parentheses go. The (String) cast on getTag also stays, since getTag returns Object.

In the send handler, the OkHttp RequestBody is named representativeBody. The name is misleading here, since it is simply the JSON body posted to UrlBuilder.getContactUrl(), and requestBody says what it is. Renaming a local has no effect outside the method.

I could suppress the warnings instead, or leave the casts in for readability. But the assignment targets already state their types, such as ViewGroup target and Spinner mReasonSpinner, so the casts add nothing. The same cleanup applies elsewhere, so I make it across the codebase in one pass rather than file by file. That covers the casts in BaseActivity, Activity_About, Fragment_SearchShop and Adapter_SearchShop. It also covers the redundant (int) cast in Utils.metersInMetric and the temporaries in DownloadService, SDFileManager and ShopSystem, which can be inlined. The one edge case worth thinking about is whether type inference could pick the wrong type for the button call. It cannot: setOnClickListener resolves against View, and if the id were missing, the null it returns would fail the same way with or without a cast. Removing the casts only touches the compile-time form. The lookups and the calls made on their results are unchanged.

No new behaviour needs a new test. The checks should confirm that a contact submission still posts the same JSON body to the contact URL. Fields without a tag should still come out as fld_ plus their child index. Selecting a reason should still show only that reason's layout. Beyond that, a clean compile and a lint run without the redundant-cast and unused-import warnings is the real check.